The call settings screen saves the speaker toggle and the counter choice to shared preferences using a bare numeric mode argument. That hides the intent and reads like a magic number. The mode should be spelled out by name, with stored behaviour unchanged.

In CallSettingActivity, both listeners call getSharedPreferences(Utils.PREFS_NAME, 0). The speaker switch writes Utils.KEY_SPEAKER_ON, and the counter selection writes Utils.KEY_COUNTER after parsing the selected value. The literal 0 equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The issue is readability, and lint tools usually flag a raw int passed where a named mode constant is expected. Swapping in Context.MODE_PRIVATE keeps the same file, keys and behaviour and makes the intent plain.

I considered routing these writes through a shared helper, but that is a wider refactor than this needs. I'll change only the mode argument at these two call sites and leave the surrounding edit/apply chains alone. I still need to confirm that android.content.Context is imported in this file, and I'll look for other places that pass 0 to getSharedPreferences so they stay consistent. Because the value is identical, a test only needs to confirm that toggling the switch and picking a counter still persist to the same preferences file under the same keys.